The start command can only open the launcher activity, or a screen that one of the program's links reaches through its Router. Screens that no link opens therefore can't be started or checked under Robolectric. I want a way to open such a screen directly by its class name.

Today the start command runs the program under Robolectric through StartSession. It begins either at the launcher activity or, with --link, at whatever the program's Router resolves for that one link. It then runs the --type, --tap and --wait steps in order, prints the on-screen texts after each step, and saves a PNG, target/start.png by default. Some screens are never the target of a link. The withdraw-consent and verify-code screens behind the new view models are probably examples, so the command can't reach them. Registering fake links for them would change the program itself, so I'm adding an --activity CLASS option that starts the named activity directly.

--link and --activity are alternatives: each picks the starting screen. The usage line shows them as one choice, and the argument parsing should probably reject both given together. The parsing and launch code in the session class still needs the new option, and an unknown class name should give a clear error. A test should pin down that --activity opens the named screen, that the steps run on it afterwards, and that the default launcher start still works.